The pick-and-play job test's fake contacts provider repeats the same no-op ContentProvider plumbing that the watermark job test's fake media store already has. It should be able to behave like that media store while still answering contact and phone-number queries. Job tests that go through FileProvider should also pass when run in one JVM after other tests, not only in isolation.

Today the Contacts provider in PickAndPlayJobTest extends ContentProvider directly. It overrides query to return a phone-number cursor for Phone.CONTENT_URI and a single "王师傅" contact otherwise, and it stubs onCreate, getType, insert, delete and update. WatermarkJobTest.OneFileMediaStore is probably already a ContentProvider with those stubs and whatever file serving that test relies on. So I make Contacts extend it, keep only the query override, and drop the stubs along with the ContentProvider and ContentValues imports. Sharing that class seems better than copying its file handling into a second provider. I still need to check that OneFileMediaStore is reachable from here, is public and static, and has nothing in its own query that this override would wrongly hide.

Once both tests serve files, FileProvider matters. It caches the path roots it reads first in its static sCache, and those roots point at an earlier test's files directory. JobTest setup should therefore clear that map by reflection before each test, and fail loudly if the field is missing. A test should pin down that pick-and-play still resolves the contact and number when it runs after the watermark test.